The shared modules that C5 programs inject have been renamed and given readable names. ua3MUB is now MuModule, ua3Bua3 is BaseModule in the base package, and ua3IFCON is IfconModule. BaseModule also exposes its parameter structure under a new field name. C5UTX49 still points at the old types and the old b£2$ds field, so it no longer lines up with the modules. It should compile against the current module API and keep reading the company code from the same parameter field. Its BRENTI dataset should also be typed the way the sibling C5 programs now type it.

C5UTX49 injects muModule as ua3MUB, bModule as ua3Bua3 and ifconModule as ua3IFCON. Before wriazi runs, it fills companyCode from bModule.b£2$ds.££b£2a, and the comment there explains that this code limits which rows wrisog considers. The modules these names refer to have been renamed. The other C5 programs, C5PRE0, C5C5U0 and C5UT05D, are moving to MuModule, BaseModule (now in module.base.gen) and IfconModule at the same time, and they read BaseModule's parameter DS as paramsDs. C5UTX49 has to follow, or it stops building.

The fix is a rename only. I swap the imports and the declared field types, and I change the one b£2$ds access to paramsDs. The field names muModule, bModule and ifconModule stay as they are, so no other code in the class needs to change. ua3C5O, ua3FUN and ua3RITES keep their current names here, so I leave them alone. The brentir dataset is typed QKSDataSet<BRENTI0L>. C5UT05D is switching the same field to BRENTI0F, so I do the same here and drop the BRENTI0L import. Keeping BRENTI0L would mean a mismatch between sibling programs. I still need to check that no code in this class relies on something only BRENTI0L provides.

The behaviour that matters is the companyCode assignment. It must still take ££b£2a from the same parameter structure, or wrisog would filter on the wrong company. A test should run the program with a known ££b£2a value and confirm that only rows for that company are processed. It should also confirm that the program still sets LR at the end. Beyond that, a clean compile against the renamed modules is the main check.